The presenters, including TransferFundPresenter, declare their request methods as returning an opaque type named c_2 from the vo package, even though the API calls they wrap produce RxJava observables. That name hides what these methods hand to the request loaders. The return types should plainly say the methods yield rx Observables, consistently across presenters.

In TransferFundPresenter, fetchAccountList and fetchAccountListRetry both return whatever api.getSelect2Accounts gives back, with a fixed page size of 10 and pageCount passed through. Their declared return type is c_2, imported from vo. What c_2 stands for is unclear. The lambdas passed to accountListTask.load work only because this type matches what the loader expects. The other presenters are getting the same treatment, and they include Func0 callbacks typed on the observable, so rx.Observable is the type the loaders and API really deal in.

I swap the vo.c_2 import for rx.Observable and change the two return types. The bodies stay the same. I keep the raw type here, as the original did, and don't add generics this file never had. I still need to check that api.getSelect2Accounts and the loader's load signature use rx.Observable, so this compiles without casts. The check that counts is a build: the presenter compiles and an account-list load still reaches the loader.